The circular wave view cannot survive state restoration. When Android rebuilds the view's saved state, for example after rotation or process recreation, it fails instead of bringing back the progress value. Progress should persist unchanged, and drawing with the clip should leave the canvas state balanced.

Today the nested SavedState class only has a constructor taking the superstate, and its writeToParcel writes progress with writeFloat. There is no Parcelable.Creator and no constructor that reads from a Parcel, so the framework has no way to rebuild the state. That probably ends in an exception when it unparcels. The write is also mismatched: progress is probably an int, and writing it as a float widens it, so any reader would have to know to read a float back. I'll add a private SavedState(Parcel) that calls super(in) and then reads progress with readInt, plus a static CREATOR. I'll switch the write to writeInt so the read and write sides match exactly and no conversion can happen.

In onDraw, the canvas.save() followed at once by canvas.restore() does nothing. The clipPath work after it needs its own save, because there is probably a later restore that otherwise has no matching save. I still need to check that the counts balance across the whole method. A test should round-trip SavedState through a Parcel and check that progress comes back equal.